When a police unit goes On Scene (F3) on a call that has no timer running, no status timer starts, so dispatch loses the unit's safety check. Arriving on a call should start that call type's timer, for example 10 minutes for a traffic stop.

Today a unit can move through its status keys on a traffic stop (F12, then F2, then F3) and its TimerActiveFlag stays "N" the whole way. Arrival is the moment the call type's timer should start, because that is when an officer is exposed on scene. I'll hook the start into the On Scene status change, and only when no timer is already running on the call. That way an arrival never restarts or overwrites a timer someone set by hand. The minutes should come from the call type rather than a fixed value. For a police unit on a traffic stop that should be 10. I still need to check where call-type timer defaults are stored and whether they depend on the unit's agency type.

The test builds a traffic stop for U22 and presses F12, F2 and F3 one at a time on its row. After each key it waits for the DlgCFSResource window to close. It then asserts the timer flag is "N" after F12 and F2 and "Y" after F3. Finally it checks TimerMinutes is 10 and that the row's status cell reads "T", which pins both the trigger and the duration.